When I delete a health record and leave the My Health screen before the server replies, the late reply is still handled as if the fragment were there. That can break or crash the screen I moved to. A reply that arrives after I leave the screen should be dropped quietly. The new screen should stay as it is.

Right now, submitRecord's onSuccess callback only checks activity.isFinishing() before logging the response and going on to handleSaveResponse. That is not enough. The activity lives on when the user moves to another fragment inside the same CommonFragmentActivity, so isFinishing() stays false even though this fragment has been detached. The response is then handled by a fragment with no host, which probably touches getActivity(), resources or views that are gone.

The smallest fix is to return early when getActivity() is null as well. That is the usual sign that a fragment is no longer attached. I keep the isFinishing() check for the case where the whole activity is closing. The error path already dismisses the dialog and I leave it alone. The javadoc should say that success handling only happens while the fragment is attached. A test should confirm a delete, switch to FragSetting, wait until the deleting dialog is no longer showing, and then check that FragSetting is still the fragment in the content frame.